The text-checking helpers in TextViewUtil and StringUtil are named the opposite of what they return. isNullOrEmpty and isNull answer true when there is text. So every form check reads backwards, such as "if not null-or-empty, show the empty-phone toast". This makes validation code easy to misread and easy to break. The helpers should have names that say what they return, with no change in behaviour.

In this fragment's onClick, the phone check is written as !TextViewUtil.isNullOrEmpty(etPhoneNum) and the branch shows the "no phone number" toast. The same holds for the verification code, the new password, and the phone check under btnVerification. So isNullOrEmpty must return true when the field has text. The name says the reverse. StringUtil.isNull has the same inversion: elsewhere, callers set text only when it returns true.

I could instead flip the helper bodies to match their names. That would mean inverting every call site's negation across many screens, and any one I miss becomes a silent logic bug. Renaming to hasText and isNotEmpty keeps each condition exactly as it is and only makes it read correctly. Every caller across the project has to move to the new names together, including the comment in SuggestionHandleActivity that names the adapter's test. Tests should pin down that hasText and isNotEmpty return true for non-empty input and false for empty or null input. Whether they treat whitespace-only text as text still needs a look at the helper bodies, and the tests should follow whatever they do.